The marked-for-review screen and its callback are cluttered with explicit casts on view-binding fields, such as casting the shimmer layout to ShimmerFrameLayout or the subtitle to TextView. The binding fields should be used directly, so the code is easier to read and maintain and behaviour stays the same.

In MarkedQuestionsCallback, both success and failure cast screen.binding.shimmerLayout to ShimmerFrameLayout before handing it to CommonUtil.Companion.stopShimmer. In the activity, the same pattern shows up with showShimmer, with tvSubtitle cast to TextView, and with a double cast through PracticeIncorrectBinding and ConstraintLayout to reach placeholder.rootView. The failure path already calls screen.binding.placeholder.rootView.setVisibility without any cast. That suggests the generated binding types are probably specific enough already and the casts are redundant. I still need to check that the shimmerLayout field is typed as ShimmerFrameLayout in the layout's binding class.

I'm dropping the casts rather than adding helper wrappers, because plain field access is exactly what view binding is meant to provide. If a field's type turns out to be View, the compiler will reject the call, and that is the check I want. The ShimmerFrameLayout import may become unused in this file and should probably be removed. Runtime behaviour should not change. Starting the shimmer on load and stopping it on success and failure is enough to confirm that.